SeedlingCardObserverHub checks its addObserver argument for null through a helper, ya.l_2.e, whose name is unclear. Readers can't tell it is a null check. It should use the standard Kotlin runtime null check, consistent with the rest of the codebase being cleaned the same way, so the intent is obvious.

Today addObserver calls l_2.e(observer, "observer") before appending to the observers list, and the file imports ya.l_2 only for that call. From how the same helper is used elsewhere, in constructors and setters paired with the parameter name, it is almost certainly a parameter null check. So I am replacing it with Intrinsics.checkNotNullParameter, which does exactly that and says so. I am not dropping the check or swapping in Objects.requireNonNull. The neighbouring classes are moving to Intrinsics, and keeping the same call keeps the failure style uniform: an exception that names the parameter.

The ya.l_2 import goes, and kotlin.jvm.internal.Intrinsics comes in, which needs the Kotlin stdlib on the classpath. Any other files that still import ya.l_2 need a look. Nothing else in addObserver changes. A test should pin down two things: addObserver(null) throws and the message names "observer", and a non-null observer is still appended. It is worth checking whether the exception type matches what l_2.e threw, since callers might catch it.